The HTTP fetcher still depends on an old error-log callback type, a long-parsing helper and a byte-reading helper, while the rest of the code base has moved to a shared set of helpers. It needs to use the same logging callback, number parser and stream reader as the other callers, so the project builds as one, and its behaviour must stay the same.

Today HttpFetcher takes an ErrorLog in its constructor and calls log with a "HEAD <path> ERR <class>: <message>" line when the HEAD probe fails, then returns -1. It parses Content-Length with NumberParser.parseLongOrNull and reads the download body with ByteStreams.readBytes. Other code has moved on. CallbackTask now parses Content-Length through NumberParser.parseLong, which returns null on a NumberFormatException. SyncRequestTask casts the provider's result to HttpFetcher and calls download. So this class has to follow the same names, or it will drift from the rest.

I'll keep each call site as it is and only change what it points to. The logger field and constructor take a NextFunction, and the failure line goes through invoke with the same text. The length uses NumberParser.parseLong, still mapping null to -1, so a non-numeric header keeps giving -1. The bytes come from MediaStoreQuery.readBytes, and the close-then-rethrow handling stays as it is. A wrapper for the old names would only keep two paths alive. Whoever builds HttpFetcher must now pass a NextFunction, and I still need to check those callers. Tests should pin the exact HEAD error text, -1 for a bad or missing Content-Length, and an unchanged download body.